When the book store home page loads, the initially selected tab and the current channel are sometimes wrong. If the first entry of the response is a segment (it has both modules and channels) and a later entry is one too, the later one gets picked. The current channel key is also read by the wrong index, so it may not match the chosen channel. Both should reflect the first segment and its picked channel.

In the response callback I loop over the `HomePageBean` list and record in `pagePosition` the index of the first entry with non-null `modules` and `channels`. The guard is `pagePosition == 0`, so zero means both "not found yet" and "found at index 0". When the first segment sits at index 0, the guard still passes at the next segment and overwrites the position with the later index. I'll keep zero as the default for when nothing matches, but track discovery with a separate boolean that I set once. Using -1 as a sentinel would also work, but then every later reader of `pagePosition` would need to handle -1, and it would no longer default to the first tab.

The second problem is `this.channel = channelKeys.get(pagePosition)`. That index counts the segment's place among the top-level entries, not the channel's place in the key list, so the two can differ, and it could even run past the list's end. The channel should come from the picked channel itself, `homePageBean.channels.get(channelPosition).key`. I still need to check that `homePageBean` and `channelPosition` in that scope refer to the segment and its selected channel, and whether `channelKeys` still has other readers. A test should cover segments at index 0 and at a later index, a response with no segment, and a check that `channel` equals the picked channel's key.